When a database helper is opened after an earlier one has already been created and closed, writes through it should land in the existing on-device copy. They should not be lost or reset when the database is next opened. Deleting a row and reopening must show the row gone, so data changes persist across sessions.

The test shows the intended lifecycle. A first DBHelper on the app context is created and closed, which probably copies or creates the bundled database. A second helper deletes id 1 from SetData.TABLE2_NAME, and a third helper must then find 8 rows with the KEYS projection. The likely fault is that the helper re-copies the packaged database on every construction, or opens a different file than the one it wrote to. Either way a later session would see the original rows again. I still need to check how DBHelper decides whether the copy exists, so that the copy happens only when the file is missing and every later open points at that same path.

The test should pin down three things: delete returns true, the change survives a close and reopen, and the count after one deletion is 8. The helpers stay sequential and each one is closed, so there are no concurrent connections. The first-run case, with no existing copy, should still work and is covered by the create-then-close step. Other files probably change too, for example where the copy logic lives.